The question-and-answer module can show the content centre, but there is no way to open a question with its answers, read a single answer, list the questions under a tag or put to a merchant, or ask a new question. Users need these pages so they can read answers and ask their own questions. Pages should load through the app's normal HTTP layer.

Today QuestionAnswerService only declares the older endpoints such as getContentCenter, so nothing can fetch a question, its answers, an answer, a list of questions, or send a new one. I am adding five Retrofit methods under the same APIQa family. Each returns HljHttpResult, the same wrapper the API class already unwraps with HljHttpResultFunc, and paged results come back as HljHttpData of a List, as other list endpoints probably do. The answer and question lists take page and per_page as query parameters. I keep the page size out of the service and let the API layer fix it at 20.

The question list is filtered either by mark_id or by merchant_id, but usually not by both. So I type those as nullable Long and let the API layer pass null when an id is not above 0, which makes Retrofit drop the parameter. createQuestion takes a @Body Map instead of fixed fields, so the caller can leave out content, merchant_id or mark_id when they do not apply. The list path should get a second look against the others, since it is the only one without index.php. A test needs to check that opening a question sends "APIQaQuestion/detail?id=12" and "APIQaAnswer/list?question_id=12&page=1", and that the titles and answer summaries show up.